When runtime mappings are converted to design-time metadata, parameters with type 16 are silently dropped. That type marks an outgoing parameter such as a response value, so functions lose their return information. Type-16 parameters should appear among the function's outgoing parameters.

The loop over functionParametersRT sorts each ParameterMapping by getParameterType(). Type 1 goes to addParameter with incoming true, type 2 goes with incoming false, and type 4 is handled as a fault. Any other value matches no branch and is skipped without a warning. Some runtime mappings use 16 for an outgoing parameter, such as a "Response" of Java type double, so these operations end up with no outgoing parameters.

The smallest fix is to treat 16 like 2 in the outgoing branch and to update the comment so it says both codes mean outgoing. I keep the separate if checks as they are and do not add a catch-all else. An unknown code could just as well be a fault or something newer, and guessing would hide the problem. The test should build an OperationMapping with a single type-16 ParameterMapping named "Response". It should then assert that the function's first outgoing parameter has nameMappedTo equal to "Response".